The converter screen's option card needs material3's default card colours built from a single container colour, and this Java code cannot do that today. Objects2 has no way to get them. Give the converter's call a CardColors for that container colour so the card gets a proper background.

Objects2 maps a few names this code uses onto real library calls: Intrinsics.areEqual and Modifier.drawWithContent. It has nothing for material3 card colours. The converter's option card calls a colours helper with a packed long container colour, a Composer and a changed int. CardDefaults.cardColors is a composable with default parameters and takes a Color value class. That makes it awkward to call straight from Java, because the mangled name and default mask are not obvious. So I am putting a tiny Kotlin @Composable shim next to it that takes the Long and builds Color(containerColor.toULong()). The Java side can then call CardShimKt.cardColorsShim(containerColor, composer, 0), and the compiler handles the value-class boxing and defaults.

I pass 0 as the shim's changed flags instead of forwarding the caller's bits. The caller's bits describe its own parameters, not the shim's. The changed argument is accepted and ignored. A test should check that the returned CardColors has the given container colour, and that an alpha-adjusted colour, as LongUtils.withAlpha produces, comes through unchanged.